The core module list no longer matches the module-provider contract. The provider now asks for modules through a getter method, and the shared module singletons are reached through their INSTANCE field. CoreModuleList should conform to that contract again, like the other module lists, so it compiles and supplies the same three modules in the same order.

Right now CoreModuleList overrides a `modules` property. That property builds three Koin modules: CoreApiModule and CoreServicesModule each take the list as a named `sdkContext` argument, and the third wraps the shared `DataModule2.instance`. The ModuleProvider contract has moved to a `getModules()` method, and the shared module objects are now reached through `INSTANCE`. The other lists (database, glue, UI, notification) are being moved over the same way, so I'm bringing this one in line by overriding `getModules()`.

I'll pass `this` positionally to the two constructors. That keeps each of them receiving the list as its context. The order, core API then core services then data, has to stay exactly as it is.

One edge case: a function builds a new list on every call, where the property built it once. The service list avoids this by caching a private val. That may matter if callers compare identities. It's worth checking, or I could cache here as well.

A test should check three things:
- there are three modules, in that order;
- the first two get this list as their context;
- the third is backed by `DataModule2.INSTANCE`.